The DM-D110 simulator panel no longer fits the UI library's current API. The library binds a named child control through `Bind`, which other panels already use, and its canvas paint event now reports the drawable region as `clientArea`. This panel still uses the older binding class and the older paint-event field. The panel should build and draw as it did before, with the display text centred in the canvas.

The panel builds its layout from a `ControllerItem` that wraps a `TextItem` titled "DM-D110". Inside that sits a component item named "canvas" of type `CanvasItem`. The panel then paints in `paint(CanvasItem.PaintEvent2 e)`. It fills the background over `e.bounds`, and it works out `dpy_xoffset` and `dpy_yoffset` from `e.bounds.width` and `e.bounds.height` minus the text extent, clamped at zero with `Math.max`. Elsewhere in the UI layer, children are now bound with `com.cm55.ui.Bind`. LogPanel and UserColumnPanel already construct `new Bind(name, Class)`. The paint event probably now exposes the area to draw in as `clientArea`. So the old import and the old field name are the problem here.

The fix is a rename that keeps the meaning. I swap the import and the constructor for `Bind("canvas", CanvasItem.class)`, which keeps the same field name so the `@FieldMarker` binding still resolves. I read `e.clientArea` in all three places that used `bounds`. I won't add my own clipping or offset logic, because the event already provides the region. The centring maths and the zero clamp for a canvas narrower than the text stay as they are. I should still check whether `clientArea` is relative to the canvas origin, as `bounds` appeared to be; if not, the fill and the offsets would shift. A test should confirm that the panel builds, that "canvas" binds, and that the text is centred in both a large canvas and a small one.